In EventManagerActivity, two local variable declarations spell out the full package path net.talveren.asdk.core.fragutil.LoadWaitRetainManager, while the constructor call on the very next line uses the short name. The inconsistency clutters loadCalendars and the event-scheduling method. Both declarations should use the short type name, with behaviour unchanged.

In loadCalendars and in the method that schedules an event with the app name prefixed to the title, the local loadManager is declared with the fully qualified net.talveren.asdk.core.fragutil.LoadWaitRetainManager type. The right-hand side of each assignment already does new LoadWaitRetainManager with the short name. So the class is probably already imported, or it lives in the activity's own package; otherwise the constructor call would not compile. The qualified declarations are noise and make the two long generic declarations harder to read.

I'll drop the package prefix from both declarations and leave the generic arguments, loader IDs, progress dialog factory and callbacks exactly as they are. Since the short name is already used on the next line, I don't expect to add anything. I'll still check that no other class named LoadWaitRetainManager is in scope, because that is the one way the short name could resolve to a different type. Runtime behaviour doesn't change, so a successful compile is the real check, and existing loader tests need no updates.